RecheckRejectActivity's result callbacks no longer line up with the view contract RecheckRejectPresenter reports through. The submit reply and the delete-file outcome arrive under different method names. The activity must implement the view again so recheck submissions and file deletions still reach the screen.

RecheckRejectActivity overrides onApplyRecheckResult(int code, String result) for the submit reply and onDeleteFileResult(int operation, int status, Object result) for deletions. RecheckRejectView now declares onParamsResult(int code, String result) and onRequestResult(int requestCode, int code, Object result). The old @Override annotations therefore no longer match anything, and the class stops compiling. The fix is to rename both methods to the interface names. Parameter types and order already match, so the bodies stay as they are. I won't add bridging methods or keep the old names as aliases. The same renaming is happening in FrozenAccountActivity, QuotePriceActivity, ScreenActivity and InquireCarViolationActivity, and leftover aliases would only confuse things.

I still need to check that RecheckRejectPresenter calls the new names. Any Javadoc or comment that mentions the old callbacks also needs updating. A test should confirm three things. A 200 submit shows the "提交成功" toast and returns result code 1. A non-200 submit shows the server's "msg" field. A non-200 delete status toasts the result and leaves both lists unchanged.